On the news detail screen, tapping the share and review tabs does nothing. The listener compares the checked id against ids that the tab radio buttons do not carry. Tab switching should show the loading dialog and reload the chosen list from its first page.

NewsDetailTabListener.onCheckedChanged compares checkedId against R.id.share_check and R.id.review_check. The radio buttons in this screen's tab group are probably declared as share_tab and review_tab, so neither branch matches. The loading dialog never appears and loadShareList is never called. The sibling listeners have the same mismatch with their own ids: ActivityDetailTabListener needs btn_share and btn_view, and ActivityPsTabListener needs activity_tab_share. So each listener has to match the ids in its own layout rather than share one pair. Renaming the layout ids back to share_check and review_check would collide across screens, so I point the listener at share_tab and review_tab.

The branch bodies stay as they are. Each still sets listType ("0" for share, "1" for review) and resets page to 1. I still need to check the layout file for the exact ids and look for other code that references share_check. A UI test should check that selecting each tab sets listType and page to 1 and starts the matching load.